Several listeners and screens each keep their own private static Volley request queue, which they build and start themselves. The app then runs several queues over the same cache directory, with the same setup code copied into each class. The app should use one shared request queue for all of its network calls.

Today PackageDateResponseListener holds a private static `sharedQueue` and a synchronized `getQueue(File)`. That method builds a `c.a.b.v` from a `c.a.b.F.g` disk cache and a `c.a.b.F.b_2` network, then calls `c()` to start it. ActivatePackageResponseHandler, PackActivationResponseListener2 and FetchDataResponseListener repeat the same pattern, while DownSyncResponseListener builds and starts its queue inline with no synchronization. FetchLastBillClickListener and CustomerInfoFragment instead go through `c.a.a.a.a_2.b(...)` and have no synchronization. So each class ends up with its own queue over the same cache directory.

I'm giving `a_2` one synchronized `sharedQueue(File)` and pointing every caller at it. I'm putting it there rather than in one of the listeners because some call sites already use that class for queue creation. In ActivatePackageResponseHandler, a local named `c` hides the package `c`, so there I need an import of `a_2` and not the fully qualified name. In PackActivationResponseListener2, the leftover `cache` and `network` locals become unused and can go. FetchDataResponseListener's `java.io.File` import is no longer needed either. Tests should check that repeated calls, including from different threads, return the same started queue, and that the first cache directory passed in is the one that sticks.